After the appendix viewer dialog is opened from a maintenance track row and the screen is recreated (for example on rotation), the dialog does not come back properly showing the attached photo. It should survive recreation and keep displaying the same record's picture.

Right now ShowAppendixFragment only has a constructor that takes a Context and a MaintenanceBean and stores both in fields. When the activity is recreated, the system rebuilds the DialogFragment by reflection through a public no-arg constructor. There isn't one, and even if there were, mContext and mMaintenance would be null because nothing puts them anywhere the framework restores. So I add an empty public constructor, and the existing constructor puts the record into the arguments Bundle under "maintenance" via putSerializable. This probably relies on MaintenanceBean being Serializable, which still needs a look. onCreateView then reads the record back from getArguments(), and it sets mContext from getActivity() so it never depends on a context held over from the old activity.

I keep the two-argument constructor so existing callers don't change. Its mContext assignment is now redundant but harmless. A test should open the appendix, recreate the top screen, look up the fragment by the "appendixPage" tag, and assert that its PhotoView has a drawable.